Our Java model and navigation-argument classes check parameters for null and compare fields through helpers with unclear names. In this file that helper is coroutines.Intrinsics with requireNonNullParam and areEqualValues, and elsewhere it is d0_2.S and z. The same job should go through one standard, recognizable Kotlin runtime helper everywhere, so the code reads consistently and is easier to maintain.

AreaSelectUiModel imports Intrinsics from the coroutines package. Its constructor rejects a null selvoNexName with requireNonNullParam. Its equals, and the equals in its nested ActionSource, compare reference fields with areEqualValues. Other classes do the same work through d0_2.S and d0_2.z. Some import it from coroutines and some call d30.d0_2 by its full name. So one operation has several unclear names. The natural target is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter for the parameter check and areEqual for null-tolerant equality. I only swap the import and the call sites. I keep the checks in the same places with the same parameter-name strings, so any exception message should still name the same parameter. I don't hand-roll Objects.requireNonNull or Objects.equals in each class, because that would split behavior again instead of unifying it.

The main edge case is null fields. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old helper probably did. I should confirm the old helpers' exception type matches before I delete them. The same swap goes across the other model and args classes, including the ones that call d30.d0_2 by full name and so need a new import. Tests should check that the constructor throws on a null selvoNexName, and that equals holds for equal fields, including null rightIcon or null ActionSource.result, and fails when a single field differs.